AirBuds Pro and AirBuds U owners get no firmware-update entry, and AblePods owners can switch noise cancelling on but cannot choose how strong it is. The product pages should offer updates for both AirBuds models and show the noise-cancelling level picker for AblePods.

The PRODUCTS table decides per model which features the pages show. Both AirBuds entries carry OTA_NONE, so the update entry is hidden. AblePods has its second feature flag false, which is the noise-cancelling level option, so the level range stays GONE once noise cancelling is on. I am changing the table and not adding per-page exceptions, because every page reads its features from here. The AirBuds get OTA_QCY, the same updater type AbleBuds Pro already uses. The update flow those buds then reach still needs a look. An OtaActivity test should pin what happens after tapping update through the hub.

For AblePods the HY noise-control frame carries only the mode: the frame is -1, 3, -127, 9, 2, -86. Picking a level therefore cannot put the level on the wire. It stores the level in the settings for that MAC and sends the same noise frame again. Tests should check that ll_anc_range is visible, that tapping rb_deep stores level 2, and that the noise frame arrives twice. The main-list row should also keep mode 2 and level 2. The expected feature columns in ProductActivityTest change to match.